The looping workspace misbehaves with the remote and with the delete target. Remote focus can settle on a loop copy of a page instead of the real one. The scroll can rest on a copy. A remote drag past a page edge does not turn the workspace the way the arrows point. A widget on a rebuilt loop copy may lose or share its host view. An item dropped on the delete target reappears in its cell before it is removed, and items the target does not delete, such as bookmarks, can vanish. Focus, scrolling and deletion should always act on real pages and show the right result.

The workspace keeps the real pages at children 1 to getPageCount(). A copy of the last page sits at child 0, and a copy of the first page sits at the end. Today wrapScroll only pulls the scroll back once it passes (getPageCount() + 1) * mPitch, or drops below mPitch. That lets the scroll rest centred on the trailing copy. Scrolling right has the same gap: it only jumps a loop when the next page would go past getPageCount() + 1. requestChildFocus snaps to whatever child took focus, so focus arriving on a copy leaves the user working on the copy. moveKeyDragToNextPage works out the neighbouring index by hand and then relies on focus to move the workspace, so it can also end up on a copy.

My fix is to make the real pages the only place the workspace rests. wrapScroll will keep the scroll from mPitch / 2 up to, but not including, getPageCount() * mPitch + mPitch / 2. Then getCurrentPage() always rounds to a real child. Because of that, scrolling right from the last real page has to jump as soon as page + 1 exceeds getPageCount(): it moves back one span onto the leading copy, which looks the same, and goes on to child 1. In requestChildFocus, focus landing on child 0 or the last child moves on to the same item's view on the real page, found through getCellLayoutByScreen and getViewForInfo. If the copy is the neighbour of getTargetPage(), I first shift the scroll by the distance between the copy and its real page, so the real page comes in from the copy's side. The cast of the focused child's tag assumes only item views take focus inside a page, which I still need to check. For the remote drag I let scrollRight or scrollLeft turn the workspace and take the page from getTargetPage(), instead of repeating the index arithmetic. beginKeyDrag never used its page argument, so I drop it, and its callers need updating.

Rebuilding the leading copy currently decides by hand which widget host view the copy gets. It compares the view on the last page against hostView and hostViewForLoop. I would rather run each item through removeItemViews and addItemViews, which already places an item on every page of its screen. That keeps one path for widget host views.

For the delete target, onDragEnd makes the source view visible even while the drag view is flying into the trash, so the item shows again before onDeleteComplete removes it. I will restore it in onDragEnd only while mDragController.getDragView() is not null, since the delete target takes the drag view over. onDeleteComplete then removes the views only for an ApplicationInfo or AppWidgetInfo that is not on all apps. Anything else becomes visible again, and both fields are cleared. That drops the null check on mDragInfo, so I must confirm that onDeleteComplete only follows a drag this workspace started.

Two smaller tidy-ups go along with this. removeAppsInScreen's private isRemoved duplicates a component match, so I move it to LauncherModel.containsComponent. The method that places an app on a new screen repeats dropOnCell's work of moving the views and writing the database, so it calls dropOnCell on the page at index. The one-line Javadoc comments become block comments and the section divider comments go.

Tests should check several things. Focus moved onto a copy ends up on the real page's item. The scroll never settles on child 0 or the last child, including after scrolling right from the last page. A remote drag past the edge lands on the real neighbouring page. A dragged app stays hidden through the drop onto the delete target. The test helpers also need work: the per-screen item listing moves into a shared helper, and holding OK must send the release a frame later, to whatever view then has focus.